When the base data from the backend comes back without a job category list, the home screen crashes instead of loading. The app should handle a missing category list by leaving the job type history empty and carrying on normally.

In MainActivity, applyJobCategory stores the data in SessionHolder.jobCategory, clears SessionHolder.history, and then loops straight over data.JzTypeList. If the response has no JzTypeList, as with an empty JSON object, that field is probably null, and the loop throws before showZkData is set. A null check around the loop fixes this. The history stays cleared, so it ends up empty and the rest of the method still runs. I'd rather not default the field to an empty list during parsing, because the guard at the use site is smaller and doesn't depend on how the parser fills in fields.

For the test, I wait until the banner is visible so the activity has settled. Then I feed a JobCategoryCallback an empty JSONObject through onSuccess and assert that SessionHolder.history is empty. That pins the case where the list is missing. It also shows that any earlier history has been wiped rather than left stale.